The data-binding classes for the video player screen and the other screens call the binding runtime through short names whose meaning is unclear: an `e_2` component, a `k_2` field type, and methods such as `q`, `v`, `i`, `s`, `g`, `e` and `x`, plus a bare `.f` read. Even the comments have to say "the first g()" or "handled in s()". Nobody can tell from the names what runs when. These classes should use the standard data-binding library types and method names, so their lifecycle reads plainly and can be checked against the library's documented behaviour. The binding behaviour must stay exactly the same.

Right now VideoPlayerBinding builds itself from a three-slot bindings array through `ViewDataBinding.q`: slot 0 is the root layout, slot 1 the video view and slot 2 the toolbar. It sets `dirtyFlags` to 8 under the lock and then calls `v()`. `i()` reports whether any flags are pending. The model setter ORs in bit 4 and calls `e(10)` and then `super.v()`. `s()` sends local field 0 to the urlState handler and field 1 to the queryState handler, casting the object to `k_2`. `g()` takes and clears the flags under the lock. Under mask 15 it rereads the URL when mask 13 matches and the query when mask 14 matches. For each it calls `x(slot, field)` and reads the value through `.f`. The logic is sound, but every name it leans on is unclear.

The problem is readability, not behaviour. A reader has to guess that `g()` runs the bindings, that `s()` reacts to field changes, and that `x` attaches a listener to an observable. The comments pick up the same opaque names, so they explain little. What is wanted is for each name to say what it does, without touching the dirty-bit arithmetic.

Each call has a direct counterpart in the androidx data-binding API, and I will use those:
- `e_2` becomes `DataBindingComponent`.
- `k_2` becomes `ObservableField`.
- `q` becomes `mapBindings`.
- `v` becomes `requestRebind`.
- `i` becomes `hasPendingBindings`.
- `s` becomes `onFieldChange`.
- `g` becomes `executeBindings`.
- `e` becomes `notifyPropertyChanged`.
- `x` becomes `updateRegistration`.

For the value read I will call `get()` rather than keep a raw field access, because the accessor is the public contract. I could instead keep the short names and add comments, but that leaves the mismatch with the library in place and keeps the comments pointing at letters. I update the comments to mention `executeBindings()` and `onFieldChange()` so they still read correctly.

The overrides are the edge case. `hasPendingBindings`, `onFieldChange` and `executeBindings` keep `@Override`, so the compiler will reject any signature that does not match the base class. That is what I want as a check. The masks (8, 13, 14, 15), the slot numbers, the `fieldId != 0` guards and the property id 10 all stay as they are. The `o.l.c.i_2` import remains and is still unclear; it needs a separate look.

The sibling bindings need the same treatment, or the shared base types will disagree:
- VideoInfoBinding uses an `ObservableField` for its videos.
- VideoListBinding uses `ObservableList`. Its registration call with a third listener argument becomes `updateRegistration(0, (ObservableList) ...)`, which probably selects the list listener through overload resolution. I should confirm that it registers the same kind of listener as before.
- SettingsBinding needs the component type, the `mapBindings` call and its doc comment.

The base binding classes and any other callers of the old names probably need a look too.

A test should pin down behaviour, not names. After construction, `hasPendingBindings()` is true, and the first `executeBindings()` fills both the title and the video. A change to queryState alone rereads only the query, and a change to urlState alone rereads only the URL. Setting a new model marks bit 4, notifies property 10 and refreshes both values. A null model leaves both values null without throwing.